Gallery activity code keeps short-lived local variables that only hold a bitmap for one line before it is returned or assigned. The habit runs across the app. The goal is to drop that clutter, with no change in behaviour, so the image-handling code reads more directly and stays consistent.

In the gallery activity, convertBitmap builds the frame's drawing cache and copies it into a local named bit, then returns that local on the next line. setMask decodes the chosen mask resource into bm1 and immediately stores it in Jacb_Brwn_AppHelper.maskSticker before calling addStickerView. Neither temporary is read again, so each one only adds a name to keep track of. I return the Bitmap.createBitmap result directly and assign the decode result straight to maskSticker.

Evaluation order stays the same. The cache is enabled and built before it is copied. The mask is assigned before addStickerView runs. The Toast with its 2000 duration is left alone, since that is beyond the scope of this cleanup. Similar inlining goes into the grid adapter, home, crop, sticker, preview and swap-face classes, and in the grid adapter and home classes Bitmap imports that are no longer used must be dropped. No test should see any difference. Still, I will check that saved output still matches the frame contents and that choosing a mask still shows the same sticker.